Clean up the MIDI player setup code in MidiPlayer. It builds its "InputStream not found" log message by hand and fetches the volume control through an unneeded cast to Controllable. Simplify both for readability while keeping the behaviour exactly the same.

Right now, when the resource stream is null, the constructor builds the log message with an explicit StringBuffer, appending resourcePath and calling toString. Later it casts player to Controllable before calling getControl("VolumeControl"). Player extends Controllable in MIDP media, so getControl is already available on player itself. The cast is redundant, and that cast is the only reason the Controllable import is there. Plain string concatenation compiles to the same kind of buffer append, so it prints the same text.

I'm only simplifying. The control flow stays as it is: a missing stream is still just logged, createPlayer still throws and the exception is caught, and player and volumeControl stay null. The loop count of 9999 and the listener registration also stay unchanged. Once the cast is gone I drop the Controllable import. A test only needs to confirm the logged message text and that volumeControl is still obtained when the resource exists.